The reminder settings screens call AlertDialog.Builder and the support action bar through one-letter methods named n, i, p, s and u. What these names refer to is unclear, and they are not the builder and action bar methods the code needs. On the V-Ring screen, the "Select V-Ring Days" and "Select Break Days" pickers and the Up arrow in the action bar depend on these calls. The same pattern appears on the contraceptive, fertility window, ovulation and period screens. Each dialog should show its title, a Cancel button that dismisses it, and the list, and the action bar should show the Up arrow.

In ActivityReminderPillsVring, onClick builds an AlertDialog.Builder for schedule_text_1 and schedule_text_2. It fills an ArrayAdapter with "N Days" entries while count is below 365, and registers a Cancel listener that calls dialogInterface.dismiss(). The title is passed to n, the Cancel button to i, and the dialog is opened with p. In onCreate, right after preferences.edit(), getSupportActionBar() is called with s(true) and u(true). None of these one-letter names is a public method on AlertDialog.Builder or ActionBar. The calls probably do not resolve against the support library, and if they do, their effect is unclear.

The arguments make the intent clear. A string that reads like a title goes to n. "Cancel" together with a DialogInterface.OnClickListener that dismisses goes to i, so it is the negative button. The zero-argument call at the end of each builder chain is show(). The pair of boolean calls on the action bar, made before initViews, matches setDisplayHomeAsUpEnabled(true) and setDisplayShowHomeEnabled(true), which is what these screens need for Up navigation. I am replacing each call with the named API method that has the same arguments. I am not rewriting the dialogs in another style, because the surrounding builder code already works this way and only the method names are wrong.

I am leaving the adapter construction, the listeners, updateDisplay and the preferences handling as they are. This is only a naming fix, and changing behaviour in the same step would make it harder to review. The same five calls appear in ActivityReminderPillsContraceptive, ActivityReminderFertilityWindow, ActivityReminderOvulation and ActivityReminderPeriod. They need the same replacement so the reminder screens stay consistent. Other files probably use these names too, so I will search the project for them before I consider the work done.

A test should open each picker and check the exact title text, such as "Select V-Ring Days" and "Select Break Days". It should check that a Cancel button is present and that tapping it closes the dialog without calling updateDisplay. It should also check that choosing an item still refreshes the labels. For onCreate, the test should confirm that the action bar shows the Up indicator and that pressing it navigates back.